The failed-download test in ApiClientTest relies on a fixed local address and port being unreachable. Whether that holds depends on the machine, so the test's error path may not be exercised reliably. The test should hit an address that is known to be dead by design, so it fails the same way everywhere. A few stray blank lines in the file should also go.

The download failure test points ApiClient.download at a hardcoded URL on port 1 of the loopback address. It asserts that onError is reached and that no file is left behind. That assumes nothing listens on that port and that a connect there fails cleanly. The test class already starts its own server, so I can build a port that is known to be dead: I take the URL from that server's bound port, then stop the server before the download starts. The connection is then refused at an address the test controls. I can also drop the magic port number.

After stopping it I set server to null. The teardown probably stops the server again, so it likely needs a null check; I still need to look at that. The test should still pin down the same two things: the error callback fires within the latch wait, and the target file does not exist afterward. I also clean up the extra blank lines between tests.